The order schedule screen crashes when the server returns a successful response (result code 0) whose data list is missing or empty. Instead of crashing, the screen should treat this like having no details to show, so users can open it without the app closing.

Right now, once the Gson-parsed OrderScheduleDetailsBean has getResultCode() == 0, the code calls result.getDatas().get(0) without checking the list first. A null list throws a NullPointerException, and an empty one throws IndexOutOfBoundsException. A success code does not guarantee the list has entries, so the code must not assume it does. The next line already checks whether datasBean is null or has an empty toString(), and only then fills pid, imageUrl and the rest. The natural fix is to produce null when the list is null or empty, so the existing guard skips the populate block.

I prefer this over wrapping the callback in a try/catch, which would hide real parse errors. It also avoids adding a separate early return that duplicates what the existing null check already does. What the screen shows when that block is skipped is whatever the code after the block does, and I still need to look at that. Tests should cover a success response with a null datas field, one with an empty array, and one with a single element. The first two should not crash, and the last should still populate pid and imageUrl.